The WeChat share platform no longer fits the shared SNS base class or the SnsManager flow around it. It still calls and overrides the old hook and field names and the old error constants, so it no longer builds against the base class. Sharing to WeChat chat or Timeline should work again as before: a text or link share with no image, a share using a local picture, a missing local picture reported as a share failure, and a remote picture downloaded first. The listener passed to SnsManager.share should hear the outcome.

Today dispatchShare starts with prepareShare and then branches three ways. An empty target URL goes to shareWebpage with no file. A target URL with the dialog flag goes to shareWebpage with that path if the file exists, and otherwise reports SnsStrings.FILE_ERROR and FILE_ERROR_MESSAGE through SnsManager.onShareFailure. Any other URL goes to shareWithImage. The share itself builds a WXWebpageObject message. It creates the IWXAPI lazily in this.api, falls back to defaultThumb when there is no file, and sends on this.api. None of these names match the base class any more. It declares the abstract hook as doShare, keeps the client in shareApi behind getShareApi, fetches remote images in downloadImageAndShare through AsyncHttpClient.get, and exposes the result hook as onActivityResult, which SnsManager now calls.

The fix is to rename, not to rework the logic. prepareShare becomes checkAppId, and the override and its two call sites become doShare. shareWithImage becomes downloadImageAndShare, the api field becomes shareApi, defaultThumb becomes defaultThumbBytes, and handleActivityResult becomes onActivityResult. The missing-file branch keeps reporting failure, but with SnsStrings.errorCode and errorMessage. I could add adapter methods that keep the old names alive. But the base class has already settled on its own names, and a second set of names would only drift apart again. The class also needs a private ShareCallback field, probably for the new flow to hold the caller's callback. Where it gets set and read is still worth a look in the rest of the class, since dispatchShare takes a shareCallback that it does not store.

The missing-file branch reports failure straight away, before dispatchShare returns. SnsManager.share now stores the listener before it calls the platform's share, so a failure raised at once should reach the ShareListener's onShareFailure instead of being lost. The other paths stay the same. With no file the thumbnail is the shared default, and the Timeline scene is set only for SHARE_PLATFORM_WECHAT_TIMELINES. The ShareListener change and the SnsManager rename are handled in their own files, but any other platform subclass probably needs the same renames, and I should check them.

A test should cover each route. An empty target URL sends a request carrying the default thumbnail bytes. The dialog flag with an existing file sends a request using that file. The dialog flag with a missing file sends nothing and reports failure with the new error code and message. A remote URL goes through the download path. A Timeline share sets the scene to WXSceneTimeline. A repeated share reuses the same API instance.